The account screen has no way to start a replacement from there. It offers backup, restore from a copy, return and deletion, but a user who wants to replace has to look elsewhere or cannot do it at all. The account card should offer a replacement entry next to the others. Tapping it should open the replacement screen, and closing that screen should return the user to the account screen. The two-language texts must also stay correct. The account-mode line and the "camera unavailable" pairing message should keep showing in the user's language and must not break the build.

Today `AccountScreen` shows its actions in a column: the backup button, the conditional restore-from-copy button, then `ReturnEntryCard` and `DeletionEntryCard`. Each overlay is driven by a boolean state such as `backup`, `restore` or `deletion`. Below the scaffold, a matching `if` shows the full screen when its flag is set and clears the flag in the close callback. Replacement has no flag, no entry and no screen call, so the feature cannot be reached from the account screen.

I will follow the same pattern rather than invent a new navigation path. That means a remembered `replace` flag next to the others, a replacement entry placed after the restore button and before `ReturnEntryCard`, and a conditional replacement screen beside `RestoreScreen` that resets the flag on close. The entry takes `graph` like the neighbouring cards. It can probably decide for itself whether to show, in the same way `DeletionEntryCard` gets only `graph` and a callback. Keeping the gate inside the entry stops `AccountScreen` from repeating link-state logic.

The localisation helper `tr` is also used more widely now, and it needs composition context. That is probably because it reads the current language from the composition. `accountModeText` calls `tr` but is a plain private function, so it must become `@Composable`. Its callers already sit inside composables, which I should confirm. In `DevicesSection`, the QR scanner's failure callback calls `tr` inside a lambda that runs later, outside composition. I will resolve the "camera unavailable" string once during composition into a local value and have the callback just assign it to `error`. The text stays exactly the same in both languages.

A test should check four things on the account screen. The replacement entry is present where expected. Tapping it opens the replacement screen, and closing that screen clears it without disturbing the other overlays. The backup, restore and deletion entries keep working. For pairing, a failed camera scan should still put the correctly localised message into the element tagged `devices-error`.